The contacts tests only use plain email addresses like "kim@example.com". Real users often have addresses with subdomains or hyphens in the domain, such as "name@mail.example.com" or "name@mail-2.example.com". The tests should show that such addresses are accepted both when a contact is added and when an existing contact's email is edited, and that they reach the server unchanged. Editing a contact's email is not covered by any test yet, so a failure there would go unnoticed.

The add-contact test in ContactsTest fills in name, last name, a country choice and an email of "kim@example.com". It then checks that the stored friend record has that exact Email. The edit test picks a second property and changes the first name to "Samuel", and checks FirstName and PermissionLevel after the PUT to contact 2. Neither test uses a domain with more than one dot or with a hyphen, and the edit path never touches the email field. An overly strict email check or a field-mapping bug on edit would slip through.

I'd rather strengthen the existing scenarios than write new test methods. The add and edit flows already do the full round trip: typing into R.id.edemail, submitting, waiting for the spinner and request, then reading the friend JSON. So in the add test I'll change Kim's address to "kim@mail.example.com" and update the matching assertion. In the edit test, after typing the new name, I'll also type "sam@mail-2.example.com" into R.id.edemail before pressing edtdone. Then I'll assert that the Email of friend(2) equals that string, alongside the existing FirstName check.

The tests should pin down that the subdomain and hyphen survive exactly as typed. That means no rejection toast that would block the request, and no change to the dots or hyphen, since the assertion compares the whole string. For the edit, the PUT to the contact URL must still return 200 with the new email included. If the app's validator rejects these forms, the assertions will fail, and that validator probably needs a look.